The configurator-from-start test reaches the sofa recap by firing the cart input straight into the app's input listener. No user can do that, so the test does not cover the real path of opening the end-actions menu and tapping its cart button. It also does not check that the recap lays out the sofa's furniture row. The test should walk the real UI and check that row.

Right now `ConfiguratorFromStartTest` calls `ServiceLocator.inputListener().onInput(ConfiguratorInputsListener.Inputs.CART)`, then lets the driver settle with `driver.follow(10_000L, 2_000L) { true }` before it checks the last screen's texts. That skips the on-screen controls entirely. If the end-actions menu button or its cart button broke, or were hidden, the test would still pass. The recap check also looks only for "Selection", "EUR 899.00" and "Add to cart", so a recap whose furniture row never lays out would pass too.

I'll have the test drive the UI instead. For each of the content descriptions "MENU_END_ACTIONS" and then "CART", it takes the first view under `screen.window.decorView` from `driver.views` with that description that `isShown`, clicks it, and settles with the same `follow` call. The `isShown` filter matters because the cart button probably sits in the menu and is not visible until the menu opens. It also stops the test from clicking a hidden duplicate. `first` fails loudly if a button is missing, which is what I want. Afterwards the driver must still have no errors, and the recap texts must also include "Ref. SOF-3" so the furniture row is pinned. Once the direct call is gone, the `ConfiguratorInputsListener` import is unused and can go.